On the "my hot dynamics" screen, a reply that was still on its way when the user pulls to refresh can land after the list has been cleared. Its rows then get mixed into the fresh first page, giving duplicates or rows in the wrong order. Separately, when a later page comes back with a non-success status, the page counter keeps its advanced value, so the next load-more skips that page for good. After a refresh, only replies to requests made since that refresh should touch the list and page counter. A failed later page of any kind should be asked for again on the next load-more.

Right now, pull-to-refresh clears dynHotList, notifies the adapter, sets page_dynHot back to 1 and calls userHotDynamicList. Nothing ties a reply to the request that produced it. An older load-more or refresh reply that arrives afterwards goes straight into the status check and addAll, and adds stale rows to the new list. onFault already steps page_dynHot back when page > 1 and page == page_dynHot. onSuccess with a status other than 1 only logs, though, so the counter stays advanced and that page is lost.

My fix is a requestGeneration counter that the refresh handler raises. userHotDynamicList captures it in a final local before it sends the request, and both callbacks return early when the captured value no longer matches. A page-number check alone can't do this, because a refresh resets the page to 1, so an old page-1 reply looks exactly like a fresh one. Cancelling the in-flight call would depend on what OnSuccessAndFaultSub exposes, and that still needs a look. A counter is local to this screen and cheap. Load-more does not raise the generation, so its own replies still apply. The early return comes before the rollback in onFault too, so a stale failure can't decrement the freshly reset counter. In onSuccess, the non-1 branch gets the same rollback guard as onFault, and the comment there needs updating to say a later page's number is stepped back. The other list screens use the same pattern and get the same treatment, to stay consistent.

A test should start a load-more, refresh before it answers, then deliver the old reply and check that the list holds only the new first page. A second test should have page 2 return a non-1 status and check that page_dynHot goes back to 1, while a non-1 status on page 1 leaves it unchanged.